In the shooting screen, the bomb sound does not play when sound is on. Also, after a shot, the boat comes back in the wrong place, because its depth takes the wrong value. Both should work: the sound should play and the boat should return exactly to where it was.

The shooting canvas makes a SoundEffect and, when soundOn is 1, calls playSound with "/Bomb.mid" and the content type "audio/mid". That type is not the standard MIDI MIME type. playSound hands it to Manager.createPlayer, which probably rejects it on many handsets. SoundEffect catches the exception and only prints a stack trace, so the sound just never plays. The fix is to pass "audio/midi". I won't change how SoundEffect swallows errors. Other playSound callers may pass the same wrong string, so they still need a check.

The second bug is in the code after a shot. It sets angle back to ch_angle and calls g_boat.setTranslation with updatecamtxz[0], updatecamtxz[1], updatecamtxz[1]. The z value repeats the y element, so the boat comes back at the wrong depth unless y and z happen to be equal. The third argument should be updatecamtxz[2]. A test should check that the boat's translation after a shot matches all three saved values.